The FragmentException constructors use parameter names like str and i that say nothing about their purpose. That makes the default-argument constructor hard to follow. Readers should be able to see from the signatures which argument is the message and which is the mask that drops it.

FragmentException has two constructors. The two-argument one passes its string to the RuntimeException super constructor and stores the fragment. The four-argument one takes a FragmentState, a String, an int and a ConstructorMarker. It forwards null as the message when bit value 2 of the int is set, and the string otherwise. The names str and i hide this, and the doc comment has to restate the logic in terms of those names. I'm renaming them to message and mask and updating the comment to match. Parameter names don't change signatures, so callers are unaffected. The condition (mask & 2) != 0 stays exactly as it is, and so does the unused marker.

The same naming cleanup is going on in other classes, for example LifecycleObserverAdapter's constructor and the set method of FloatViewProperty. Keeping this file consistent with them makes sense. This is a rename only, so no new test is strictly needed. If one exists or gets added, it should check two things: a mask with bit 2 set yields a null message, and a mask without it keeps the given message and fragment.